The identity info screen uses three separate "hide keyboard" editor-action listeners for its phone, ID-place and address fields, and they appear to do the same job. The duplication should go: every field that finishes input should hide the keyboard through one shared listener, with unchanged behavior.

Right now phoneEdit uses HideKeyboardListener, idPlaceEdit uses HideKeyboardListener2, and addressEdit uses HideKeyboardListener3. Each is built with the fragment passed in the same way. The names suggest these are copies of one behavior: the last field of each group hides the soft keyboard when the user presses the editor action. Keeping numbered variants invites drift, because a fix to one would silently miss the others. The focus-chaining listeners (FocusFirstFieldListener, FocusSecondFieldListener, FocusThirdFieldListener) really do target different fields, so I leave them alone.

Before switching, I still need to compare the bodies of the three hide listeners, especially which action IDs they react to and what they return. If all three match, I point idPlaceEdit and addressEdit at HideKeyboardListener and delete the two extra classes wherever they are defined. I also need to check that nothing else references them. A test should press the editor action in the ID-place and address fields and confirm the keyboard hides, just as it does in the phone field.